When two screens fire requests through HttpUtil's sendGet or sendPost close together, the replies get crossed. The results of the earlier request go to whichever caller asked last, so one screen never hears back and the other gets two answers, one of them meant for someone else. A progress dialog that the forgotten screen would dismiss on a reply can then stay up. Each request should report only to the callback it was started with, however many are in flight at once, including when the offline refresh dialog is used to retry.

Right now HttpUtil keeps one static HttpCallback field. sendGet and sendPost each overwrite it before calling doGet or doPost. Every request then executes with a fresh AppHttpCallback that has no state of its own. Its onError and its success path call the static helpers HttpUtil.onError and HttpUtil.onJsonResponse, and those read the shared field. The field is only read when a response arrives, not when the request is sent. So if a second sendPost runs before the first reply comes back, both replies go to the second caller's callback. The field's comment even says so: one shared slot, and a request still in flight reports to the latest caller.

The fix is to tie each caller's callback to its own request. I'll remove the static field. sendGet and sendPost will pass the callback through as a parameter to doGet and doPost. Those will hand it to a new AppHttpCallback through a constructor, and it will keep the callback in a final field. The static helpers onResponse, onBefore, onError and onJsonResponse are public, so there are two options. I could delete them, or give them an explicit callback parameter. I'm taking the second option because it keeps the call shape inside AppHttpCallback the same. Since they are public, other code may call them with the old signatures. That still needs a project-wide search before I finish.

I considered a lighter fix: keep the static field, and have AppHttpCallback capture its current value when it is constructed. That would close the race for requests that go out immediately. But the offline branch shows a refresh dialog, and its click handler calls doGet or doPost again later. By then the field may belong to some other caller. Passing the callback explicitly, and capturing it in the click listener's closure along with url and params, means a retry still reports to the screen that first asked. That handles the edge case the other approach would leave behind. A ThreadLocal or a map keyed by request id would be heavier, and nothing else in the class needs them.

Some behaviour should stay exactly as it is. On error, AppHttpCallback still prints the stack trace, dismisses the process dialog, shows the network toast, and then notifies the caller. On success, the caller only hears about it when the code matches and "data" is non-empty. An empty body still only shows a toast. I'm only changing who gets notified, not when. I'll rewrite the comments that describe the shared-slot behaviour so they don't mislead: the one on the HttpCallback interface and the offline retry note.

For the test, I'll start a local HTTP server that echoes the posted "phone" value inside a data object with code "0". Then I'll fire two sendPost calls back to back, before settling, each with its own callback that records what it heard. Both must be in flight together, or the old bug won't show. One of the values should include characters like &, =, +, a space and non-ASCII text. That proves the echo really comes from that request's own body rather than matching by chance.

Each caller's callback should also dismiss a process dialog it showed. Then the test can assert that no dialog Robolectric saw is still showing, which matches the user-visible symptom of a spinner left up. An Activity has to be set up first so DialogHelper has somewhere to attach. The assertion is that heard[i] echoes sent[i] for both callers.